The presenters keep their attached view in fields with numbered names such as view6, which say nothing about what the field holds. Every call site has to be checked against attachView to see which interface it is. Give each field a name that reflects its view type, so the presenters read clearly and are easier to maintain. Behaviour must not change.

TimeTablePresenter stores the attached view in a private field called view6. attachView casts the incoming view to SettingsView. loadTimeTable, loadDetail, loadEvals and refresh each pass that field to an ApiRequester query as the callback. The number in the name is meaningless, and the sibling presenters have the same problem with view7, view8 and view9. I'll rename the field to settingsView after its type. The other presenters get the same treatment: scheduleView, profileView and pageView.

This is a private field, so the rename is local. The cast and every ApiRequester call keep the same arguments in the same order. The ordering constraint stays as it was: attachView must run before any load method, or the field is null. MinePresenter has a comment naming the field, and that comment needs updating too. In the same cleanup, PrefsManager callers move from the numbered putString2, putBoolean2 and putLong2 to the plain put methods. That is only correct if the plain methods exist and behave the same, so I still need to check PrefsManager. A test only needs to confirm that each load method still forwards the attached view as the callback.